The touch indicator in the player controls is supposed to grow as the finger moves and snap back to its original size once it gets too big. Today only the width triggers that reset, so the indicator's height can keep growing past the layout. It should reset when either dimension exceeds the limit.

Each call grows touchWidth by a third of originalWidth and scales touchHeight by the same ratio, so both dimensions grow together. The reset check compares touchWidth against 1.5 times touchLayout's width, but on the height side it compares originalHeight instead of touchHeight. originalHeight never changes, so that clause cannot react to growth. Only the width limit ever reacts to growth and triggers a snap-back. When the indicator is relatively tall compared with the layout, touchHeight can pass 1.5 times the layout height well before the width limit is reached.

The fix is to compare touchHeight in that clause and to update the comment so it says "width or height". I am keeping the reset itself unchanged, since it restores both values to their originals. A test should start with a tall original size in a wide layout. It should check that the size snaps back as soon as touchHeight exceeds the layout height times 1.5, even while touchWidth is still under its limit.